The login and catalog-loading flow is hard to follow because several shared fields and helpers on the main activity have misleading names. A counter that tracks which sign-in attempt is current is called `selectedIndex`. A flag that means the catalogs have already loaded is called `loading`. The map of per-tile status labels is called `attributes`, and a helper that builds the logo is called `createImageView`. I want these to carry names that say what they are, across every class that touches them, with no change in behaviour. That way the stale-result checks and loading states can be read and maintained safely.

The login success runnable does a lot with state kept on the activity. First it drops itself if `requestId` no longer matches `selectedIndex`. It then bumps `activeRequests` and snapshots it for the timeout and loaders. It clears and refills `attributes` with one "Loading..." `TextView` per section tile, and stores the status line in `titleView`. Finally it resets `loading` to false before calling `updateLoadingStatus`. None of these names describes its role. `selectedIndex` is not an index into anything here: it identifies the current sign-in attempt, and the connection-result runnable uses it the same way to discard superseded attempts. `activeRequests` is not a count of in-flight work. It is bumped once per session and compared for equality in `LoadingProgressUpdater`, so it acts as a generation number.

The worst case is `loading`. The comment in `LoadingProgressUpdater` says nothing is offered while it is set, and the offer only appears when `!loading`. So a true value means the catalogs are done, which is the opposite of what the name suggests. Someone touching that check could easily invert it by accident. `clearPreferences` is ambiguous too, because the activity holds two preference stores: the saved-login one and the app's own favourites/progress one. From the call sites after a failed verification and when "remember me" is off, the method probably clears only the saved login, but I should confirm that before giving it a narrower name.

I could add comments on each field instead. But the fields are public and read from several runnables, so a comment on the declaration does not help at the use sites. Renaming is the better fix. The new names are `signInAttempt`, `sessionGeneration`, `catalogsLoaded`, `tileStatusLabels`, `loadingStatusView`, `clearSavedLogin` and `createLogo`. `createLogo` is the right name because every caller passes a width and places the result as the branding image on a media-update, expiry or restore screen. The related fields get the same treatment: `isLoading` becomes `refreshRunning` and `imageLoader` becomes `imageCache`, plus the browsing and player fields with equally vague names.

This is purely mechanical, so the risk is missing a reference. The renames have to land in `MainActivity`, this runnable, `ConnectionResultTask`, `LoadingProgressUpdater`, and probably several other runnables that read these fields. I will compile the whole project rather than rely on a search. Inside this runnable, the local snapshot is still called `activeRequests`, and the comment about the posted timeout still mentions it. That is harmless, but it is worth a look for consistency. The stale-attempt check has to keep its `!=` comparison. The reset of `catalogsLoaded` to false must happen before `updateLoadingStatus`, exactly where `loading` was reset.

Tests should pin down that behaviour is unchanged. A login success whose `requestId` differs from `signInAttempt` must do nothing. A current one must leave one status label per section in `tileStatusLabels` and advance `sessionGeneration` by exactly one. The "Still loading N of 3" offer must appear only while `catalogsLoaded` is false and the attempt and generation both still match. After verification fails, the saved login must be cleared and the login screen shown.